The schedule editor's day column has misleading callback names. The card's edit action is wired through `onDelete`, and its delete action through `onDismiss`. The add-class button goes through `onSelect`, and the class list is called `subjects`. The parameters should be named for what they actually do, so that callers stop wiring the wrong behavior by name.

At the moment, `DayColumn` and `DayColumnContent` take `onSelect`, `subjects`, `onDelete` and `onDismiss`. Inside `DayColumnContent`, the card's first action calls `onDelete` and its second calls `onDismiss`. `ScheduleListContent` then passes `onDelete = { editingClass.value = it }` and `onDismiss = { pendingDelete.value = it }`. So "delete" opens the editor and "dismiss" queues a deletion. The behavior is right, but the names lie. I'll rename to `classes`, `onAddClass`, `onEdit` and `onDelete`, and put `onEdit` before `onDelete` so the parameter order matches the card's action order.

I'm renaming rather than swapping the call sites, because swapping would change behavior. Every layer has to move together: the `ui2.DayColumn` signature, `DayColumnContent`, the named arguments in `ScheduleListContent`, and the `@JvmStatic` `DayColumn` wrapper in `ScheduleComponents`. That wrapper forwards positionally, so its order must match exactly. Otherwise two `(ScheduleClass) -> Unit` lambdas could silently trade places without a type error. Any Java restart lambdas that call the wrapper probably need a look too. A test should check that tapping a card's edit action sets `editingClass`, and that the delete action sets `pendingDelete`.